When the SCM host settings are parsed, the AC-TYPE-ID value is written into the tail number field. The aircraft type is never stored, and the tail number gets clobbered depending on attribute order. Both values should be kept separately and correctly from startup onward.

Right now, in ScmRequest, the AC-TYPE-ID branch compares against FE.AcTileNumber() and calls FE.setAcTileNumber(). The existing comment even admits that AC-TYPE-ID and AC-TAIL-NUMBER both end up in the same field, so whichever attribute comes later in the block wins. The loader path in SCMLoader has the same mistake in its AC-TYPE-ID branch. The fix is to route AC-TYPE-ID to its own accessor pair, FE.AcTypeId() and FE.setAcTypeId(). I'm keeping the existing "only set if changed" guard so the behaviour for unchanged values stays as it is. That means the stale comment has to go as well. The AC-TAIL-NUMBER branches are correct and stay as they are.

For the test, I'll hook into the startup queue and snapshot FE.AcTypeId() and FE.AcTileNumber() the moment the ScmRequest finishes. That way the values come from the SCM response itself rather than from a later push-channel repeat. The assertion is that, joined with a space, they come out as "A320 D-ABCD", each in its own field.